The list-item code in RenderManager no longer compiles against the current element API. The x position and parent of a list item are now reached only through getter functions, not property syntax. The file needs to build again with unchanged behaviour: NaN-positioned list items are still flagged, and detached items are still re-attached during layout.

Right now `appendChild` reads `(child as UniListItemElementImpl).x` to decide whether a list item with a NaN x gets `appendComponentError` set and is skipped. `updateLayout` reads `.parent` twice: once to check whether the item has a parent, and once to get it, either to re-append the item at `parent.indexOf(impl)` when its component has no parent, or to reach the parent's component and notify a `BasicRecyclerViewComponent`. These members are now exposed as `getX()` and `getParent()` functions rather than properties, so the property syntax fails. The same shift shows up in the dom manager and diff utils, for example `getChildCount()`, `getLayoutHeight()` and `getTypeName()`. Some members went the other way: `isVirtualNode` and `isCreateFinish` became properties.

I could add extension properties named `x` and `parent` to keep the old call sites. That would add a second spelling of the same API, though, and the other files call the functions directly. So I'll call `getX()` and `getParent()` here as well and leave the casts, the `!!` on the parent and the control flow as they are. Other callers in the project probably need the same fix, and I still need to search for them. A test should check that a list item with a NaN x is flagged and not attached, and that a detached item is re-attached at its index.